In the driver-creation helper, the two checks that tell whether a JSON field is a plain string or a nested object use misleading local names. A flag called isParking or isJsonObject is returned as true when the value is a string. The names should match what the methods actually return, so readers stop misreading the logic.

isStringParking and isString both start a boolean at true. Each then tries to read jObject.getJSONObject(key) and parse it with Gson into Parking or LatestLocationId. If that parse succeeds, the flag is set to false. JSONException, IllegalStateException and JsonSyntaxException are all caught and ignored. So true means "not an object", which callers probably treat as "string". The flag names say the opposite: isParking is true exactly when no Parking was parsed, and isJsonObject is true when the value is not a JSON object. The parsed-value variable is called jsonObject even though it holds a Parking or LatestLocationId.

I'll rename only the locals, to isString and parking / latestLocationId, and leave the control flow, caught exceptions and return values as they are. Inverting the flag to match the old names would be the other option, but it would force every caller to change. The method names already say "is string". This is a pure rename, so behaviour should not change. A test could still pin that an object-valued key returns false, and a string-valued or missing key returns true, for both methods.